The location sales report misbehaves when scrolling to load more pages. Reaching the bottom can start several page loads at once, so rows get duplicated or pages skipped. If a page fails to load, that page is lost for good and the next scroll asks for the one after it. A later page that arrives after a refresh or a change of date range is still added to the new list. Scrolling should load each page once and in order. A failed page should be retried on the next scroll, and answers the user no longer wants should be ignored.

Today `onScrollStateChanged` in `LocationSalesReportFragment` calls `loadData()` whenever the last row is visible and `page < lastPage`. It bumps `page` first. The scroll state changes several times during one gesture, and nothing notes that a request is already running. So one swipe at the bottom can raise `page` more than once and send overlapping requests. The `success`, `error` and `failed` callbacks never check whether their answer still matches the current `page`. A slow page 2 that lands after a refresh or a new range has reset paging is appended to the fresh list. After an error, `page` stays raised, so the missing page is never asked for again.

I'll use `mProgress` as the in-flight marker rather than adding a separate boolean. `toggleViews()` already hides it on every completion path, so the scroll guard only needs to check that it is not visible and then show it before bumping `page`. In `loadData()` I'll capture the page being requested. Each callback returns early when that no longer equals `page`. A stale early return skips `toggleViews()`, so the spinner is cleared only by the load that is still wanted. I still need to confirm that `loadInitialData` shows the spinner and resets `page` itself. This check cannot tell apart two page-1 requests, so a stale page-1 answer after a refresh would still get through. On `error` and `failed`, `page` goes back by one, but never below 1, so the next scroll retries the failed page. The `toggleViews()` doc comment should say it runs only for the load still wanted.

Tests should pin three things. Repeated scroll events at the bottom issue a single request. A page that fails is asked for again on the next scroll. A refresh or new range during a page-2 load leaves no rows from that old page on screen.